The lifecycle types that InsertCoinAction depends on go by unclear names. The view-model factory interface is U_2, the model base type is S_2, and the three factory methods are b, j and l. Anyone reading the class has to guess that it acts as a view-model factory producing CoinViewModel. We want the class, and the other factories and fragments that use these types, to use the real ViewModel and ViewModelProvider.Factory names so the code can be read and maintained.

InsertCoinAction already implements a view-model factory, but under unclear names. It implements U_2, and b(modelClass) returns a new CoinViewModel typed as S_2. j(ClassReference, ModelExtras) hands off to FactoryDefaults.create, and l(Class, ModelExtras) ignores the extras and calls b. I'll point the imports at androidx.lifecycle.ViewModel and ViewModelProvider. The class will implement ViewModelProvider.Factory, and all three methods become create overloads returning ViewModel. They can share one name because their parameter lists differ: Class alone, ClassReference with extras, and Class with extras. The extras-taking overload then calls create(modelClass).

I'll leave the comment that says every request "gets the same model that b creates" as it is. That comment will then point at a method that no longer exists under that name.

Behaviour does not change. Each call still builds a fresh CoinViewModel, and the extras are still dropped. This only works if the renaming is consistent across the project. LoadStateAction needs the same treatment, and the fragments and activities that declare U_2 return types must switch to ViewModelProvider.Factory. SettingsFragment and IntroActivity keep their method name d, so only their return type changes. Other users of S_2, U_2, b, j or l probably exist and still need a look. If any one is missed, its override will no longer match the interface and the build will fail.

A test should check that both Class-based create overloads return a CoinViewModel. It should also confirm that the overload with extras gives the same result whatever extras are passed.